When a finished game's apk file has been deleted and the user taps its tile, the download starts again, but finishing it does nothing visible. No install screen opens, and the entry stays in the downloading list. The re-download should behave like a first download.

In GameDownActivity, when the saved file is missing, the code calls resumeDownload with an anonymous RequestCallBack whose onSuccess and onFailure bodies are empty. So the completed download never triggers the install step. Also, when an item's state is success, the code adds it to historylist but never takes it out of onloadinglist. An item that went back into the downloading list therefore stays there after it finishes. I'll pass the project's DownloadRequestCallBack, which probably already handles completion for normal downloads, rather than filling in another one-off callback. I'll also remove the info from onloadinglist on success.

The DownloadTest case should cover this. After the first VIEW intent, delete the apk and slow the server chunks so the download is observable. Then tap the tile again and switch to the onloading tab. Wait for State.SUCCESS, assert a VIEW intent for the same file path, and assert that the grid empties.